In the target list adapter, a reward that is claimed successfully is tracked only inside the adapter. The Rule objects in the list keep reporting state 1, so anything else that reads those rules still treats the reward as claimable. If the list is reused or handed to a new adapter, the claim is forgotten and the claim button can come back. A claimed rule should report itself as claimed (state 2) wherever the rule list is read.

Right now TargetAdapter keeps a private Set of claimed rule ids called claimedRuleIds. When the claim request succeeds, claimReward sets HXGameSDK.goldNumber from the response, adds the ruleId to that set and hides the claim button. On bind, if getState() returns 1 and the id is in the set, the local state is forced to 2. That makes the row look right as long as this adapter instance lives. The Rule objects themselves stay at 1, so the real data disagrees with what the row shows, and the set disappears when a new adapter is built from the same list.

I want the claim stored in the model. On success I loop over rules and call setState(2) on each rule whose getRuleId() equals ruleId. The bind code can then use rule.getState() directly, and the override and the set both go away, along with the HashSet and Set imports. I chose writing into the model over keeping the set, and over passing state out to some other holder, because the rules list is already shared through the constructor. Whoever passed it in probably sees the change with no extra wiring. I still need to check whether the caller copies the list or rebuilds the rules from the server. If it does, the server needs to return state 2 for the claim to stick. I also update the comment on the claim click listener to match the new behaviour.

A test should claim a rule with state 1 and then check two things: that rule's getState() returns 2, and rebinding the row shows the claimed view rather than the claim button. Other rules must keep their state.